In the processes list, long-press dragging a row to reorder it does not work. The item does not move under the finger, and the new order cannot be kept. Users need rows to follow the drag visually, and the final order has to be saved when they let go.

The touch helper callback in ProcessesFragment already tracks dragStart and dragEnd, both starting at -1. Its a(...) method restores the saved elevation when a drag finishes, and per the intended design it also saves the new order. Nothing fills dragStart or dragEnd while the drag is in progress, though. Without an onMove override, the callback never reports a move to the adapter, so the row stays where it was and a(...) has no positions to work with. I'll override onMove. It records dragStart from the dragged holder's adapter position, but only the first time, while dragStart is still -1, so that it keeps the original slot. On every step it updates dragEnd to the target's position, calls adapter.notifyItemMoved to animate the swap, and returns true.

I'm deliberately not reordering the backing list on each step. The list keeps its order until the drag ends, so a(...) can do one save from start to end and avoid repeated swaps. a(...) probably has to reset dragStart to -1 afterwards, or the next drag will reuse a stale start, and that still needs checking. A test should drag across several rows and confirm the saved order moves the item from the first position to the last.